The venue list parser, like the other XML parsers, calls the VTD-XML library through one-letter method names whose meaning is unclear. It should use the library's named methods for loading, parsing, navigating and XPath evaluation, so it reads clearly and keeps building.

Right now VenueListXMLParser loads the bytes with vg.a, parses with vg.a(true) and gets the navigator with vg.b. It binds the AutoPilot with ap.a, moves the cursor with vn.i(0), selects the path with ap.g and loops on ap.i. Each call maps one-to-one onto a named method: setDoc, parse, getNav, bind, toElement, selectXPath and evalXPath. I'm renaming them in place rather than adding a shared helper, because most of the other parsers need the same mechanical substitution and keeping it literal makes each one easy to check.

The behaviour stays the same. The exact value "match" picks /ci_rslt/mch/vnu, any other type picks /ci_rslt/vnus/vnu, and a null type still throws and leaves the list empty. No cursor move follows each venue. A test should feed a small document through both paths and check the venue count, and confirm that a null type returns an empty list.